The floating VIP button test logs in a made-up driver, 13900000807, with a long hand-typed JSON of user fields, so it does not exercise a real fixture account. Point it at the shared seeded non-member driver instead, keeping the show-then-hide membership check meaningful.

Today theFloatingVipButtonShowsToNonMembersAndOpensMembership calls logIn with the phone 13900000807 and spells out authState, infoStatus, identityStatus, driverIsVip, belongToCity and vipShowControl inline. It then checks that floatingVip is visible, that a click opens OpenVipActivity, and, after logging in again with driverIsVip set to 1 and identityStatus 3, that updateVipButton hides the button. Other tests, such as the non-member membership offer in the cargo detail test, are moving to the seeded 13900000105 driver too, so this one should match. That keeps the tests off invented accounts whose fields drift from what the fake server seeds.

I plan to switch both logIn calls to 13900000105. The first one will pass the existing AUTHED constant instead of the literal string. I still need to check that AUTHED really describes a non-VIP, authed driver for whom the button shows. The second call keeps its inline override, so the GONE assertion after updateVipButton still covers the member case. Every assertion stays the same.